The settings views for the info-flow bar and ring are hard to read and review. Callback parameters carry meaningless names like v1 and b, so the comments have to explain what they mean. A second builder and option array are named sb1 and optionList1 next to an earlier sb. onFinishInflate adds noise with a single-use local for the bar type and a local copy of the settings field that hides the field itself. I want these names and locals cleaned up so the code explains itself. Behaviour, logging and uploaded stats must stay the same.

In onFinishInflate, InfoFlowBarSettingView stores BarType.BAR in a local only to call getImpl on it once. It also declares a final local named settings, copied from this.settings, which shadows the field. The comment says the anonymous listeners read settings through that copy. Further down, the gesture listener's onScroll uses the generic parameter names motionEvent, motionEvent1, v and v1, and its comment has to say that v1 is distanceY. The close-instant dialog builds a second StringBuilder named sb1 over an array named optionList1, right after an sb that is already in scope. None of this is wrong, but each name makes the reader work out its meaning.

The fix is renaming and inlining only. onScroll's parameters become e1, e2, distanceX and distanceY, matching the GestureDetector contract, and the comment now talks about distanceY. The second builder and array become reasons and options. I keep the LogUtil tag and the "sb = " message text as they are, so existing log filtering still works. Only the variable feeding that message changes. BarType.BAR.getImpl is called inline. In InfoFlowRingSettingView, onCheckedChanged's boolean b becomes isChecked, for the same reason.

The one change that is not purely cosmetic is dropping the local settings copy. Once it is gone, the anonymous listeners read the settings field at the moment they run, not the value captured when onFinishInflate ran. Inner classes can read fields without them being effectively final, so this still compiles. It only behaves the same if the settings field is assigned before onFinishInflate and never reassigned afterwards. I still need to check where the field is set in this class. If it is set later, or can become null, the old code would have kept the earlier value, and I would keep the capture under a clearer name.

No public signatures change, so other files should not need updates. A test should check three things. Dragging the float bar down moves floatBarOffset by the same amount. The close-reason string still lists the 1-based indices of the checked CheckBoxes, in order. Any listener that reads settings still sees the same configuration after inflation.